Payment totals on the sale PDF are wired to accessors whose names don't match what the fields show. The "Dinheiro" (cash) total reads a method called a discount total, and the "Conta do Cliente" (client ledger) total reads one called an adjustment total. The printed values and labels should clearly correspond, so the code can be read and maintained without confusion.

In this PDF base class, totalDinheiro is filled from totals.getDiscountTotal() and totalContaDoCliente from totals.getAdjustmentTotal(). The payment manager uses type code D for cash (dinheiro) and R for the client's ledger (conta caderno). So these numbers are probably already the right ones, but the names "discount" and "adjustment" are misleading. That is made worse because this same block has a real discount field, descontoTotal, which comes from sale.sumDiscounts(). I rename the manager's accessors to getCashTotal and getLedgerTotal, and their setters to setCash and setLedger. Adding aliases would leave both vocabularies alive, so I rename instead.

Every caller has to move with the rename. That includes the receipt printer's text and visibility checks, the credit-limit sum and focus handlers in the payment fragment, and getTotalPaid, plus any other files. Here getLedgerTotal() still returns a Double, and .doubleValue() stays. A test should check that a D entry shows up under Dinheiro, an R entry under Conta do Cliente, and that the printed values are unchanged.